The same helpers are imported from many packages across the codebase. DensityUtils comes from density, display or screen, and ApiObserver comes from observer, network, net or rx. The presenters and views should all use one canonical location for each helper, so the duplicate copies can be dropped and the code stays consistent.

This presenter for the department-group tabs imports DensityUtils from the density package and ApiObserver from the observer package. Other presenters and views import what is probably the same class from display, screen, network, net or rx. Having several copies means behaviour can drift between screens. It also means no copy can be removed safely. The shared home I am settling on is app.ui.helper.DensityUtils and app.network4.ApiObserver. The app.util2 package is taking over StringUtils and ToastUtils from util the same way.

Here I only repoint the two imports and leave the class body alone. That only works if the canonical classes keep the method signatures this presenter calls, so I still need to check that. I cannot use a re-export shim, because Java has no such thing. Leaving the old packages in place would keep the duplication. Every other caller has to move in the same sweep. A compile of all modules is the real test: no file should still reference density, display, screen, observer, network, net or rx for these classes.